The generated parcel wrappers for our domain entities, starting with NotificationWrapper and also Poll, NotificationItem and User, still import the org.parceler runtime for the identity collection, the wrapper interface and the runtime exception. The build is moving off that library onto identity-tracking classes that already live in the project, so these wrappers need to compile and run against those instead. Parcel output must stay byte-for-byte compatible: the same id ints, the -1 marker for a null list, the same field order, and the same instance-loop error when deserialization hits a reserved id.

Today NotificationWrapper$$Parcelable implements ParcelWrapper<NotificationWrapper> and passes an org.parceler IdentityCollection through read and write. On read it takes an identity int. It checks containsKey and then isReserved, throwing ParcelerRuntimeException on a loop. Otherwise it returns get(identity) for a known id, or reserves a slot, reads the count and items, builds the wrapper and puts it under both the reservation and the identity. On write it asks getKey for the object. If the answer is not -1 it writes that key. If it is -1, it writes whatever put(object) returns, followed by -1 for a null list or the size and each item.

The project's replacement types are y.a.a_2 for the collection, y.a.d for the wrapper interface and y.a.e for the exception. Their method names are short and unclear, so I map them by role. a(int) is the membership check. c(int) is the reservation check. b(int) fetches. a() with no arguments reserves. a(int, Object) stores. a(Object) looks up an existing key. Java overloading keeps the int and Object forms of a apart, since identity is a primitive int and the wrapper is a reference. That is worth keeping in mind so nobody later passes a boxed Integer by mistake. The exception message text stays exactly as it is.

The one call without a direct counterpart is put(object), which returned the newly assigned index. I don't find an equivalent single method on a_2, so write appends the object to the collection's public list field a and writes size() - 1. I prefer this to adding a helper on a_2. The other wrappers use the same inline form for their write paths, so they stay consistent, and a_2 stays untouched. I still need to confirm that the list behind field a is the same one a(Object) searches. Otherwise a second write of the same instance would get -1 again and be serialized twice, and the ids would drift from what read expects.

The edge cases are unchanged in intent. A null notifications list is written as -1, and an empty list as a count of 0. An id that is already known is written alone, with no body. A new a_2 is created per top-level writeToParcel and per createFromParcel, so numbering restarts for each parcel. The wrapper is still built only after all items are read, because its list is final and set in the constructor. Reserving first is what lets the loop check fire.

The same substitution has to happen in Poll$$Parcelable, NotificationItem$$Parcelable and User$$Parcelable, and probably in further generated wrappers. NotificationWrapper reads its items through NotificationItem's read with the shared collection, so both must move together, or the signatures won't match. Anything else that refers to ParcelWrapper, IdentityCollection or the Parcels helper still needs a look before the dependency can go.

A test should round-trip a NotificationWrapper through a Parcel with a null list, an empty list and several items. It should check that the list comes back null, empty or equal respectively. It should also write a wrapper containing the same NotificationItem instance twice and confirm the second occurrence is written as a back-reference and comes back resolved. Another case should feed a parcel whose id points at a reserved slot and assert that e is thrown with the existing message. Finally, it should confirm the first id written in a fresh parcel is 0.